Java callers of the generated GraphQL model classes, such as NewPhotoBucket, must go through getters for bucket, key and __typename, and reach FIELDS through the companion. They should be able to read these values as plain fields, matching other generated models.

NewPhotoBucket is a Kotlin data class whose properties compile to private fields behind getters, so Java code has to call getBucket(), getKey(), get__typename() and Companion.getFIELDS(). Sibling models are being changed the same way so Java can use direct field access across the board. Annotating bucket and key with @JvmField exposes them as public fields. The double-underscore name is awkward to reach from Java, so I add a typeName field initialised from __typename rather than renaming the constructor parameter. Renaming would break copy() and the toString template, and that output must keep printing __typename.

I leave _id alone here, although NewPhotosExpanded17 adds an id alias. I put @JvmField on FIELDS, which is a non-private val in the companion with an initializer, so the annotation is legal there. The array's order still matters to index-based readers and has to stay unchanged. A test should read bucket, key, typeName and FIELDS from Java, and check that FIELDS keeps its order and toString keeps its text.